The first-run weather test for a user with no saved city only checks that the location permission is requested and that the explanation dialog appears. It never checks what happens after the user grants the permission. We want it to confirm that granting the permission resolves the current location, shows it as the city, and creates one weather page with real data.

Today firstRunWithNoCityAsksForTheLocationPermission enables the GPS provider in the shadow LocationManager. It opens the weather tab and waits for lastRequestedPermission. It then asserts that ACCESS_FINE_LOCATION was requested, that the hint dialog shows the usage text, and that the tab is resumed. The flow stops at the permission prompt, so a break in the part after the grant would go unnoticed. That part covers reading a location, reverse-geocoding it to a district, adding a page, and loading its weather. To drive it, the shadow manager needs a last known location as well as an enabled provider. I keep the shadow in a local and set a GPS Location with fixed coordinates and a current timestamp, probably so that any freshness check on the fix passes.

Next I grant the requested permissions on the shadow app. I call onRequestPermissionsResult on the activity with the same request code and an all-zero result array, which means every permission is granted. Then I poll with run until tvLocation reads 天河区. I also poll until the tab has exactly one page whose address areaName is 天河区. Finally I take the expected temperature from home(page.address) and wait for the page's tv_temperature to match it. These checks pin down the grant-to-weather path: the location label, a single page for that district, and the displayed temperature.